The search button on the all-laws screen still opens the search screen by its class name as a string, with a hand-built extra. This was a temporary measure from when the search screens did not compile. They compile now, so the button should launch search through the screen's own typed entry point. That lets the compiler catch any break in the link.

Today in AllLawActivity, tvSearchBtn builds an Intent with setClassName pointing at "com.selvelio.lawdaoyibook.ui.search.SearchActivity" and puts a "searchType" extra of 1220. The comment beside it says this should become SearchActivity.start(this, 1220) once the search screens compile. That string-based link is fragile. If the class is renamed or moved, or the extra key changes, nothing warns us, and the button simply fails at runtime. The search package builds now, so I can import SearchActivity and call its start helper with 1220.

I prefer this to keeping the explicit Intent with a class literal. The helper probably owns the extra key, so the caller no longer repeats "searchType". I should check that start(Context, int) really puts 1220 under the key SearchActivity reads. A test should open AllLawActivity, click the search button and assert that the next started activity is SearchActivity carrying search type 1220. The new Robolectric SearchTest, which drives search from app start, is the natural place to cover this flow.